The config item renderer no longer fits the rest of the settings UI. Its callers treat composable bodies as three-argument functions (item, composer, flags), but this class exposes a different interface and method name. Inside, it casts captured values and theme lookups to placeholder types that no longer match what other code stores and returns: Compose mutable state, snapshot maps, modifiers, padding, arrangements, text styles and the current colour table. As a result the filter-order picker, custom LUT picker, device info card and live-photo duration editor cannot render. They should build and render again with the project's current types.

Right now ConfigItemRenderer implements ActionTask and runs its bodies from a render(Object, Object, Object) method that switches on kind. Each case casts the captured fields (context, firstHolder through fourthHolder, durationRange) to local wrapper types: StateHolder and ValueState for state, Cache for the disabled-filter map, PickerLauncher for the file picker, and PagerState, Insets2 and Dimension for the picker layout arguments. Theme values come from field reads: TypographyLocal gives titleStyle, headerStyle, bodyStyle and captionStyle as fields, and colours come from ColorPalette or ThemeColors lookups. Neighbouring classes such as FilterOrderLambda and ComposeSettingsLambda already implement TriFunction and cast to real Compose types. AiSettingsAction now uses Modifier, Alignment and MeasurePolicy directly. So this class is the one whose contract and casts no longer agree with the code around it.

The root cause is that the values stored in these fields really are androidx.compose.runtime.MutableState, SnapshotStateMap, Modifier, PaddingValues, Arrangement.HorizontalOrVertical and ActivityResultLauncher instances. I intend to switch the class to TriFunction and rename render to invoke so callers can invoke it like the other lambdas. I also mean to cast every captured field to the concrete Compose type, including the six-argument constructor for kind 5, which should take MutableState parameters. I considered keeping the wrapper types and adapting at call sites. That would mean touching every place that builds these renderers and would still leave casts that fail at runtime, so matching the real types here is the smaller and more honest fix.

For theming, ContentHolder exposes accessor methods rather than fields, so titleStyle, bodyStyle and labelStyle become method calls that return TextStyle. Colours come from consuming Key.INSTANCE as a LazyLongTable, with getPrimary, getSecondary and getTertiaryColor. The bold title weight becomes FontWeight.Companion.getBold() instead of a FontStyle constant. In the filter picker, the list call moves from ComposeSink.show to FilterPickerList.show, and the custom LUT hints use ResourceText.stringResource in place of ResourceStrings. The argument order and the integer flag constants passed to Text and show stay exactly as they are. Changing those would alter recomposition and default-argument behaviour.

Two cases change appearance, and I want to be deliberate about them. The device info card header used headerStyle, which has no counterpart among the accessors, so I plan to use titleStyle() for it. The duration hint used captionStyle and a dedicated hintColor, so it will take labelStyle() and the tertiary colour. Those are the closest fits, but they may look slightly different from before. That probably deserves a visual check. The null-fallback paths for the original and processed LUT names keep their replace-group keys and only change which string helper they call.

Other pieces have to stay consistent. Whoever constructs kind 5 must pass MutableState instances. ActionDispatcher3 receives the SnapshotStateMap as its cache argument and needs to accept that type. Anything still calling render() on this class will need to call invoke through TriFunction. The file also needs the Compose imports or fully qualified names wherever these types appear. I still need to check whether ActionTask has other implementers or whether it can be retired later.

A test should confirm that the module compiles and that each kind renders without a ClassCastException. The filter picker should open with its list of disabled filters. The LUT picker should show the hint strings when no file is picked and the file names once set. The device info card should show its header in secondary colour. The live-photo editor should show the current min/max value and the hint in tertiary colour. Toggling a filter should update the shared snapshot map through the remembered callback.